The class that holds the user's feature code is still called DvUserManager, but the code it will live under names it WlUserAccount. That class keeps the code in preferences, reports it to analytics and listens for config changes. While the old name stays in the dependency wiring, the factory that builds it and the string provider that casts to it point at the old type. The build will not line up. Every place that builds or casts this object should use the new name, and its behaviour should stay the same.

The factory's index 0 branch builds the user-feature object. It resolves the logger, text wrapper, preferences, SncConfigManager and AnalyticsService right away. It passes configProvider, modelProvider, extraProvider and resourceProvider through unresolved, and creates a fresh DispatcherProvider. Both the constructor call and the comments that explain this name DvUserManager. The class is becoming WlUserAccount, with the same ten-argument constructor shape: Logger2, TextWrapper, PreferencesApi, a dagger Provider, the DvApi factory, ProviderSwitch, a javax Provider, SncConfigManager, AnalyticsService and DispatcherProvider. So this branch has to name the new type or it will not compile.

I am keeping the change to a rename. I leave the argument order, the casts and the choice of which providers get resolved as they are. WlUserAccount registers itself as a config change listener in init and reads the saved feature code from preferences there. Resolving or reordering anything could change when those side effects happen. I am also updating the two comments so they no longer refer to a type that is going away. Case 1 has its own quirk, where textProvider supplies FormatUtils and prefsProvider supplies TextWrapper, and it stays untouched.

Other places need the same change. ApplicationStringProvider casts to the class at case 4, and that import has to switch too. I still need to search the project for leftover references to DvUserManager. A test should check that index 0 returns a WlUserAccount that has registered with SncConfigManager and has loaded the stored feature code. It should also check that the deferred providers are not resolved during construction.